Several screens in the vote feature carry misleading local and field names that were probably copied from other screens. The event detail fragment keeps its adapter in a field named as if it were the vote list adapter. Intents that open the ranking screen and the option screen are both called "newsIntent", although neither has anything to do with news. The same kind of naming appears in nearby fragments. These names send readers toward the wrong screen. I want the names to describe what they hold, with no change in behaviour.

The event detail fragment holds a single VoteDetailAdapter in a field called mVoteListAdapter. The field is built in the view setup. It is wired for clicks on R.id.itemView and R.id.vote, and it is marked as needing a login for the vote button. showDetail fills it from detail.items, the vote result callback updates a row in place, and onActivityResult applies the same update after request code 8. None of that code is a vote list, and the event list fragment really does use a field with that name. So anyone searching for it gets two unrelated hits, and reading the detail code suggests a list of events where there is a grid of options.

The intents are worse. The rank button builds a "newsIntent" to open VoteRankActivity. The non-vote branch of onItemClick builds another "newsIntent" to open VoteBaseDetailActivity, passing "iId", "pos" and "isVote". I plan to rename them after where they go: rankIntent and optionIntent. The field becomes plain mAdapter, since the fragment has only one adapter and its type already says what kind it is. I considered mVoteDetailAdapter, but mAdapter is shorter and matches what PostDetailFragment already uses. VoteRankFragmnet has the same copied field name, so I am giving it mAdapter too.

The same cleanup goes through the related files. The vote list's intent becomes detailIntent, and the comic screen's jump to the vote list uses voteListIntent. In VoteBaseDetailFragmnet, the TextView called mWebView is not a WebView; it receives Html.fromHtml text, so I am renaming it mContent. I am leaving the layout id R.id.web alone, because changing it means touching XML and possibly other references, and that belongs in its own change. In PostDetailFragment, getAdapter() returns nothing and assigns mAdapter, so I am renaming it createAdapter. ChangeBirthdayFragment has getStart, which computes a zodiac star label, so it becomes getStar at both call sites.

I am deliberately leaving the misspelled class names alone: VoteDetailFragmnet, VoteListFragmnet, VoteRankFragmnet, VoteBaseDetailFragmnet. Renaming a class means moving files and updating every activity and reference to it. That is larger than this cleanup and harder to review. I am also keeping the intent extra keys exactly as they are: "iId", "pos" and "isVote". The receiving screens read those strings, so only the Java local names change.

The edge cases are the usual ones for a rename: a use that gets missed, or a new name that collides with an existing one. All the renames are private fields, locals or private methods, so the compiler catches any leftover reference. I still need to check that VoteDetailFragmnet and VoteRankFragmnet have no other member named mAdapter. AppFragment might declare one, and a subclass field with the same name would silently hide it. PostDetailFragment already uses mAdapter, which suggests AppFragment does not declare it, but I want to confirm. I will also search for reflection or string references to getStart or mWebView, though those are unlikely.

No behaviour changes, so no new tests are needed. A successful build is the main check. After that, I will tap through by hand: open an event from the list, open the ranking, open an option and vote from there, vote directly from the grid, and open the vote list from the comic screen. Each should reach the same screen with the same extras as before. I will also pick a birthday and confirm the star label still appears in tvStar.